Red dots and one-time flags are read through SharedPrefs.getBoolean2 and getString2, but written through putBoolean and putString. Reads should go through the matching plain accessors, so that a stored value is read back the same way it was written and there is one clear helper API.

In this activity, atDot, fansDot and followDot are restored from the "hasAt", "hasFs" and "hasGz" flags through getBoolean2. The post dot is shown only by a broadcast. The same pattern appears in the other screens. MySolutionActivity reads "hasAskMine" with getBoolean2 and then clears it with putBoolean. TabHomePageActivity reads "redPacketControll" with getString2 and writes it back with putString. Having two accessor families for one store is confusing. If the "2" variants differ in their default or backing store, a read can probably disagree with what was written, so I still need to check that.

I could keep the "2" variants as aliases. Instead I will switch every caller to getBoolean and getString so the helper has a single obvious pair. That means I have to find the remaining callers across the project, including the one-time flags like "hasInner" and the login and network reads in refreshUser. I also need to confirm that a missing key still reads as false or empty, so existing users see the same dots. A test should pin two things. After putBoolean(true), the matching dot is visible. When a key is absent, the dot stays hidden and the profit-plan tip still shows once.